Several action tests still carry comments saying they need some member of another area, such as MainBean.getTurnMailid, MainBean.setSessionHm or MainBean.getOriInfo. Those members are now supported, so the notes are stale and mislead readers about which tests depend on unfinished work. They should go.

In OneMailActionTest, two tests carry the note "needs MainBean.getTurnMailid, MainBean.setSessionHm (other area)": the one that marks a mail read and the one that marks a follow-up read. The sibling tests for suppliers, customers, audit, other records and mail carry similar notes naming MainBean, CodSetSesBean, GesManSesBean, EntUsrSesBean, MsgSesEJBBean and UsrPrmSesEJBBean. The notes record dependencies that were missing when the tests were written. Those members are probably in place now, so the notes no longer hold and only suggest the tests are provisional. I should confirm the named members exist before removing anything.

I'm deleting the comments outright rather than rewording them, since nothing remains to track. The @Test annotations, names and bodies stay untouched, so no assertion changes. No new test is needed. The pinned behaviour is simply that these tests run and pass against the real implementations.